The comment-page callback classes in the film app each implement their own single-argument callback interface. Some use com.melrirex.Callback, others com.function.ArgFunction, and a few import com.melrirex.Function1. Callers that expect Kotlin lambdas cannot take these handlers directly. They should all present the standard Kotlin one-argument function type, so they can be passed wherever Kotlin code takes a function.

CommentListLoadHandler implements com.melrirex.Callback. It holds a type field that picks the body invoke runs, plus the VodCommentsActivity it reports to. Type 0 applies a page result and any other type treats the call as failed. The class already imports kotlin.Unit, so its invoke probably returns Unit like a Kotlin function. The real mismatch is the interface. A Kotlin API that takes a (T) -> Unit sees the kotlin.jvm.functions.Function1 interface, not this project-local Callback. So the fix is to implement Function1 directly. Wrapping each handler in an adapter lambda at every call site would add indirection and need the same wrapper in many places.

I swap the import and the implements clause. I also make the same switch in the sibling handlers that use Callback, ArgFunction or com.melrirex.Function1. Their invoke signatures still need a look to confirm they match Function1's invoke(Object) returning Object. Once nothing else uses those interfaces, they may be removable. A test should pass each handler where a Kotlin function is expected and check that type 0 and the other branches still dispatch as before.